The landing tab test only checks that each tab has some drawable above its title. A tab whose top drawable exists but carries no real image would still pass. The test should confirm that every tab actually has a bitmap icon loaded, so broken tab icons get caught.

In LandingTest, the loop over the tab indicator casts each child to a TextView and compares its text with the matching title. It then asserts only that getCompoundDrawables()[1], the top drawable, is non-null. That confirms a drawable object is attached. It does not confirm there is a real image behind it. I want the test to cast that drawable to BitmapDrawable and assert that getBitmap() is non-null. The cast also pins the drawable's type: if the tab icon ever becomes some other drawable type, the test fails loudly with a ClassCastException instead of quietly passing.

The assertFalse import is not used anywhere in the file, so I'm dropping it. I also need to import BitmapDrawable. The remaining checks stay as they are: the action bar title "Learn" and the first child fragment being a LandingFragment. The QuizTest and the renamed MainApplicationTest are separate test tidy-ups that happen alongside this one.